When a permission or flag change on a group member's row is refused, the row keeps showing the toggled state even though the change did not take effect. The row should snap back to its real flags so the list stays truthful.

In RightAdapter, both result handlers end the same way. When the change fails they put the detail back into items with items!!.add(pos, detail), then show result.msg!! in a toast. The data is restored, but nothing tells the RecyclerView that this position changed. The view the user tapped still shows the optimistic state. The switch looks flipped while the model says otherwise. The handlers also show the message on success, and a null msg would throw there; this change leaves that as it is.

The smallest fix is to call notifyItemChanged(pos) before the toast in each handler. That rebinds just that row from the restored item, so the flags are shown again. notifyDataSetChanged would also work, but it redraws the whole list and drops the item animations. I'll note in a comment that the rebind is what undoes a refused change.

AdminRightAdapter has the same pattern and needs the same call. The rebind also runs on success, which is harmless because it just shows the current item. A test should refuse a change and check that the row's toggle shows the original value afterward.